TSTDIBM and the other test programs still inject the old VEDSR module class, and they do not all pull it from the same package. They should all use the shared Bua3 VEDSR module so that every program relies on one common implementation and stays consistent.

TSTDIBM currently imports VedsrModule from com.telbetix.erp.module.base.gen and injects it into the field vedsrModule. The sibling programs are split across packages for the same class: some use base.gen, one uses Bpound.gen, one uses Base.gen with a capital B, and one uses Bua3.gen. The Bua3 package already provides ua3VEDSR, and several of these programs already import ua3MUB and other ua3 classes. So I switch the import and the field type to com.telbetix.erp.module.Bua3.gen.ua3VEDSR. Keeping the field name vedsrModule means the call sites in the body need no edits.

This only compiles if ua3VEDSR offers the same methods that TSTDIBM and the other programs call on vedsrModule. I still need to check that, and also that the injector can bind ua3VEDSR. The same swap goes into every program that uses the module. A test should confirm that each program still builds and that injection gives it a working ua3VEDSR instance.